The date-selection listeners (disease onset, begin/end range pickers, report fragments) all parse their stored yyyy-MM-dd text through a stray DateUtils2 helper. Date parsing should go through the single DateUtils class instead, so there is one place to maintain it.

In DiseaseDateSelectListener, when a birth date is entered, I build a yyyy-MM-dd SimpleDateFormat and call DateUtils2.parseDate on the birth date string. An onset strictly before birth is rejected; the same day passes because before() is strict. Sibling listeners such as EndDatePickListener, PrstrBeginDateSelectListener, MzDialyCostEndDateListener and the online fragment begin/end listeners use the same pattern. Having two date utility classes for the same job is the problem. I am moving every caller to DateUtils.parseDate rather than keeping DateUtils2 as a forwarding alias, because that alias would leave the split in place.

This only works if DateUtils.parseDate takes a String and a SimpleDateFormat and returns a Date that behaves the same, especially on bad input. I still need to check that. The comparison logic, toasts and blank-string guard stay as they are. Any other DateUtils2 users elsewhere in the project still need updating. A test should cover three cases against a birth date: an earlier onset is rejected, the same day is accepted, and a blank birth date accepts anything.